The HUD overlay for the Noir ability set refers to its textures by numbered names like SPRITE_0 through SPRITE_8. Nothing in those names says which one is the smoke bomb icon, the dagger throw icon, the shadow dash icon, or which ammo pip sits in which slot. Anyone adjusting the layout has to cross-reference texture paths and screen offsets by hand, and mistakes are easy. Each texture reference should carry a name that says what it draws. The same treatment is wanted across the other ability overlays. What appears on screen must not change at all.

The overlay subscribes to `RenderGuiEvent.Pre` and, when `ReturnnoirProcedure` passes, blits nine textures. Three are 22×22 ability icons at x offset -207: `sprite-0006.png` at y -91, chosen by `ReturnsmokeiconProcedure`; `dagger_throw.png` at y -112, chosen by `ReturnsuperpunchiconProcedure`; and `smoke_dash.png` at y -70, chosen by `ReturnshadowdashiconProcedure`. Each picks its v offset from a 22×44 sheet by clamping the procedure result times 22. The other six are 7×8 ammo textures in a column at x -184. Three copies of `ammo_cooldown.png` are always drawn, and three copies of `ammo_1.png` are drawn over them when `Returnammo1Procedure`, `Returnammo2Procedure` and `Returnammo3Procedure` pass. The constants are named only by declaration order, so reading any blit call means scrolling up to decode it.

I want each name to describe what the constant draws. The ability icons get names after the ability: the smoke bomb icon, the dagger throw icon and the smoke dash icon. The numbered file name `sprite-0006.png` gives no hint, so the smoke bomb name has to come from `ReturnsmokeiconProcedure`. The dagger icon is driven by a procedure called "superpunch", and why is unclear. I name the constant after the texture it loads, not after the procedure.

The ammo textures take care. Declaration order does not match screen order. The first cooldown constant is drawn at y -103, the second at -112, the third at -94. The filled pips are ordered -112, -103, -94 and pair with ammo procedures 1, 2 and 3. So I number each cooldown constant by the slot it fills, not by where it is declared. That makes the pip at -103 the second cooldown, the one at -112 the first, and the one at -94 the third, matching `AMMO_1`, `AMMO_2` and `AMMO_3`. Numbering by declaration order would label the top slot as the second cooldown and mislead whoever edits it next.

I could merge the three identical `ammo_cooldown.png` references into one constant, and the three `ammo_1.png` references into another. I keep them separate. Per-slot constants leave room for distinct textures per pip later, and they keep this a pure rename with no change to the draw calls. Renaming the texture files themselves, such as `sprite-0006.png`, would touch assets and any other references to them. That belongs elsewhere. The resource paths stay exactly as they are.

The constants are private static fields, so every reference is in this class, and updating each blit call is the whole job here. The sibling overlays for flight and home, flame, and Hughi use the same numbered scheme and get the same renaming, so the naming style should stay consistent across them. The other ability overlays still need a look for the same pattern.

Nothing about rendering should move. The best check is that every blit keeps its texture path, x and y offsets, UV, size, texture dimensions, clamped v offset and guarding condition. In game, the Noir HUD should look identical, with each ammo pip filling the same slot as its cooldown background, and all three icons still switching frames with their procedures.